The chat listener and the mic-queue dialog used by the viewer's mic-queue listener have had their methods renamed as part of a wider cleanup. The listener still calls the old names, so the module no longer builds. The listener needs to follow the current API while doing exactly what it does today. Applying still sends the chosen duration to anchorId2. Closing still issues the close, stop and room-subject-clear requests and drops currentInvite at once. A successful join still switches the dialog to the mic list and starts the timer. Watch-live callers are being updated in the same pass, so the two paths stay consistent.

GuanYingPaiMaiListener implements PaiMaiAutherDialog.MaiListener and does three things. In onMaiApply it asks activity.chatListener to send an apply request carrying the user's name, avatar, id and the chosen duration to anchorId2, with a QueueApplyMessageListener. On close it fires three independent requests: a close to anchorId3 with ChatRoomMessageListener, a stop with a ChatRoomNoopMessageListener, and asyncChangeChatRoomSubject with an empty subject. It then nulls currentInvite without waiting for any result. On a successful join it sets isChorusActive, shows the close button, switches the dialog to View_MaiList, starts the timer from bean.getUserTime(), publishes, and sends a start message to anchorId3.

The need is purely the renamed API. The chat listener's methods are now sendApplySortMic, sendCloseRoomMicDirect, queryMicStatus and sendStreamRoomMic. The dialog's view switch is now switchRightContentView. WatchLiveMaiCallback is being moved to the same names on liveApi, so both the entertainment and watch-live paths share one vocabulary. One mapping needs care. The old stop call maps onto queryMicStatus, whose name reads like a query rather than a stop. I keep the call where it is, with the same arguments and the no-op listener. I probably want to check its implementation to confirm it still sends the stop request the comment describes, and not just a status lookup.

I am not changing behaviour. I could add adapter methods under the old names on the chat listener, but that keeps two names for one request and defeats the cleanup. So I update the call sites directly. Argument order and listener instances stay identical at every call. currentInvite is still cleared right after the three requests are issued. The rest of the join branch, from setCloseVisible through the tvExtractLian "连麦中" text, stays as it is. Any other callers of the old chat-listener or dialog method names still need a look, because leaving one behind breaks the build again.

A test should pin down several things. Applying reaches the apply method with the duration and anchorId2. Closing issues exactly the close, stop and subject-clear requests and leaves currentInvite null before any callback fires. A successful join calls switchRightContentView with View_MaiList and startMaiTimer with the bean's time. It should also send the stream message to anchorId3 with the user's name and id.